The JSON parser mishandles text that is truncated or malformed at a value position. Input such as an unterminated string, a number ending in an exponent marker ("1e" or "1e+"), or a value slot that is empty or holds garbage either crashes with a raw StringIndexOutOfBoundsException or is quietly accepted. I want every such case to be rejected with a CQSJsonParserException whose message says what was expected and, where there is leftover text, shows it. Callers should get one consistent, catchable error type for bad input, not a runtime crash or a wrong parse.

Several `accept` methods read `parser.text.charAt(parser.index)` with no bounds check. This happens in the string-quote symbol and in `NumberMinus` and `NumberPlus`. If the text ends right where one of those symbols is tested, as in the exponent sign of "1e" or a closing quote after "\"abc", the parser fails with an index exception rather than a parse error. I'll guard each of these with `parser.index < parser.text.length()` so they just return false at the end of the text. That matches how a quote or sign should act when nothing is left, and it lets the states choose the error.

Guarding alone would let these inputs slip through, so the states have to reject them. `InString` needs an `End_Of_Input` check at the top that throws a message about the missing closing quote. Otherwise, once the quote check returns false at end of text, the string-content branches would go on reading. `InValue` has the same problem twice over. It should fail at end of text with a "value was expected" message. Its final else branch now pops the state and moves on, which makes an unrecognised value disappear without any error. That else should throw instead, listing the accepted kinds of value and quoting the remaining text. Raising it there, and not later in some outer state, keeps the message tied to the real cause.

For `InNumberExp`, the issue is an exponent that has a marker but no digits. I'll look at the last character of the `ParsedNumber` buffer on top of `parsedStack`. If it is not a digit, the exponent is still open after "e" or after a sign. In that case the next input has to be a digit, or else I throw. Testing the buffer is simpler than adding another state to say "sign seen, digit pending". It relies on the buffer already holding the exponent marker and any sign when this state runs, which is probably how the Exp and sign consumers work, but I want to check that. I also need `End_Of_Input.accept` to come before `NumberAnyDigit.accept`. That way the digit test never reads past the end, unless `NumberAnyDigit` already guards itself, which I should confirm.

One more question is whether `NumberAnyDigit` and the other digit or literal symbols have the same unguarded `charAt`. The new early checks in `InValue` and `InNumberExp` protect these paths. Any other place that calls them at end of text still needs checking.

Tests should cover each of these inputs and expect CQSJsonParserException, never an index exception: "\"abc", "1e", "1e+", "1e-", "1E", an empty value after a colon or comma, and junk at a value position. They should also confirm that valid inputs like "1e5", "-1.5E+3" and "\"a\"" still parse to the same result.